The navigation-drawer menu handler and the fragment result dispatch are very hard to follow because the calls they make go through short, meaningless names: the drawer is closed with a one-letter call, activities are started with another, strings are looked up with a third, and the rate prompt sits behind an unclear class name. Nobody can tell at a glance what the share, rate, privacy-policy and developer-page items actually do. Calls into the drawer, fragment and rate-prompt code should read like ordinary Android code, with the menu behaving exactly as it does now.

Right now ObjectHolder's menu handling does the job, but every step is behind a cryptic name. The share item builds an ACTION_SEND intent whose text ends with "&hl=en_US&gl=US" and hands a chooser titled "Share with" to mainFragment.U(...). The rate item closes the drawer with drawerLayout.c() and then calls LH.e(...) with the companion context. The privacy-policy and developer-page items both go through U(...) inside a try that catches ActivityNotFoundException and shows a toast, and the developer-page toast gets its text from mainFragment.m(R.string.store_not_found). Further down, the case 5 branch closes a drawer view with b(view), and the result dispatcher forwards to fragment.v(launchedInfo.z, resultCode, result.z).

The problem is not behaviour but readability. U, m, c, b, v and LH.e say nothing about what they do, so every reader has to trace into them. From the call sites the meaning is clear enough: U takes an Intent and launches it, m takes a string resource id, c and b close the drawer (all of them, or a single view), v receives request code, result code and data, and LH.e opens the rate prompt. I will give them the standard names: startActivity, getString, closeDrawers, closeDrawer, onActivityResult, and showRateDialog on a class renamed to BillingListener.

I could leave the calls alone and add comments, or put thin, clearly named wrappers around the cryptic methods. Both leave two vocabularies in the code, and wrappers would not help overrides. The result dispatch is the main reason. Fragment subclasses override these hooks. VideoFragment overrides y, A and G, and its own comment refers to v(). If ObjectHolder calls onActivityResult while a subclass still overrides v, that override is silently skipped and the delete-consent result is lost. So the rename has to happen everywhere at once: Fragment itself, DrawerLayout, the BillingListener class and its import, and every subclass and caller. That includes DetailedStorageClickListener, ImageFragment and VideoFragment, plus the nav-controller methods that become popBackStack and navigate. Anything I miss should fail to compile, and I would much rather get that than a silent mismatch.

The behaviour has to stay exactly the same. The try/catch around the privacy and store links stays, so a device with no browser or store still gets the toast instead of a crash. The strings, URLs and flags stay as they are, and so does the order on the rate path: the drawer closes first, then the prompt shows. In case 5 the guard keeps DrawerLayout.n(view) and the check that i(view) is not 2. I am not renaming those two here because I have not worked out what they mean yet, so they need a separate look. In the dispatcher, the null-fragment branch still logs "Activity result delivered for unknown Fragment", and the stored request code still goes first.

Before I finish I need to search for any remaining callers or overrides of the old names. That includes Kotlin files and reflection or string-based lookups, if there are any. Any other call to LH.e should move to showRateDialog too.

Tests should pin down what the rename must not change. Picking share should fire a chooser titled "Share with" around an ACTION_SEND intent whose text ends in the locale suffix. The rate item should leave the drawer closed and show the rate prompt. With no activity to handle the privacy or store link, the no-browser or store-not-found toast should appear and nothing should crash. An activity result for a known fragment should reach that fragment's onActivityResult with the original request code; for VideoFragment that is its deleteRequestCode of 22. An unknown fragment should only log the warning.